The resident-list view models carry misleading door-themed names. For example, the invalid-tab model is called DoorInfoViewModel, and a fragment has to alias it on import to make sense of it. Each view model should be named for the inhabitant tab it backs, so readers can tell which model serves which screen.

Today DoorInfoViewModelFactory builds a DoorInfoViewModel from an InhabitantRepository. That class's own doc says it is the resident list's invalid tab (state 3), shown by InhabitantInvalidStateFragment. The name tells a reader nothing about that. The invalid-state fragment works around it with an import alias, `DoorInfoViewModel as InhabitantInvalidStateViewModel`. The class is being renamed to InhabitantInvalidStateViewModel, so this factory's import, its doc comment and the constructor call in create() must follow. The sibling classes get matching renames, and their factories follow in import, doc and create(): Door becomes EffectiveState, DoorLog becomes ProcessState, DoorStatus becomes RefuseState.

I am keeping the factory's own name, DoorInfoViewModelFactory, for now. Renaming it would also touch every caller, and those call sites probably still need a look. create() still ignores modelClass and casts without checking, and that stays as it is. A test should check that the factory returns an InhabitantInvalidStateViewModel, and that the fragment compiles with no import aliases.